In the transaction list, the type chip sometimes stays hidden on rows that do have a method label. This happens after scrolling, once a row whose transaction had no label has been shown in that view. Transactions with a label should always show their type chip, so the list displays each row's type correctly.

TransactionViewHolder2 is a recycled view holder. When mTransaction.method_label is non-null, it builds a label through labelFactory.createLabel and sets the text and gradient color on ViewIds.tvType. When the label is null, it sets tvType to GONE. Nothing in this method sets the view back to VISIBLE, and the existing comment says so. Once a holder has bound a null-label transaction, every later bind with a real label fills in the text, but the chip stays invisible.

The fix is to set tvType to VISIBLE inside the non-null branch, next to where the text and color are set, and to update the comment so it describes both directions. I'm keeping the separate null check that hides the chip rather than restructuring it into an if/else, to keep the change small. A test should bind a null-label transaction and then a labelled one to the same holder, and assert that the chip is visible and shows the label. It should also assert that binding a null label afterwards hides the chip again.